The query and delete helpers in the database helper class use parameter names that are hard to read and say nothing about their role: the three optional condition columns in SearchAll look like misspellings of one another, and the column passed to both Delete overloads and to Update has a garbled name that also appears in the Javadoc. The SQL building line also assigns the same variable twice in one statement. I want these cleaned up so the code explains itself, with no change at all in what the methods do or how callers use them.

SearchAll takes a map of values and three optional column names, and builds a select over datafield.table. The first non-empty column opens a where clause and any later one is joined with "and". Each condition binds String.valueOf of the map entry, and order_by adds a descending order on _id. The two Delete overloads and Update each take one column name and use the map value under that key as the single bound argument. Delete reports success only when exactly one row goes, and Update when any row changes. That logic is fine for this task. The problem is that it is hard to read.

The three SearchAll parameters are named fieldo, fieldw and fields. They differ by one trailing letter, and nothing marks their order. "fields" reads like a plural or a collection, so it is easy to misread as something other than the third single column. The column parameter in Delete and Update is called FeIderase, with a capital I that looks like an l. Its meaning is unclear, and it is capitalized, unlike every other parameter. The same name is repeated in the Javadoc @param tags of both Delete methods. The select string starts with field=field=, which is harmless but looks like a typo and makes a reader stop.

I am choosing numbered names for the SearchAll columns, field1, field2 and field3. The method treats them positionally: the first becomes the where clause and the rest are added in order. A number says exactly that. A name tied to meaning, like "key" or "filter", would suggest roles the code does not give them. For the single column in Delete and Update I am using termfield, since it is the column the condition is tested on. I am using the same name in all three methods and in the Javadoc so they read alike. I am leaving the field member variable itself as it is. Renaming it would touch far more code and mix a wider refactor into this one. Dropping the doubled assignment is enough to make the first line plain.

Java binds arguments by position, so renaming parameters cannot affect callers. Nothing else in the project has to change for this to compile. Named arguments, reflection on parameter names or other tooling are unlikely in this Android SQLite code, though a quick search for the old names does no harm. Inside each method I have to rename every use, or the code won't compile or will quietly use the wrong variable. SearchAll uses each name in the check, the where clause and the map lookup; for the second and third names that means both branches of the where/and choice. Delete and Update use the name in the where clause and the map.get call. The comments I am keeping in those methods do not use the old names, so they stand as written.

The edge cases all behave as before, and I want to keep it that way. In SearchAll, a missing map key still binds the text "null". In Delete and Update, a missing key still throws on toString. The sign overload still places the operator between the column and the placeholder. The rule that Delete succeeds only on exactly one row, and Update on any row, stays untouched. Each of these is a separate question from a rename, so none of them belongs here.

A test should show the rename changed nothing. For SearchAll, run a set of combinations: only the first column, only the second or third, all three, none, with and without order_by. Check the same rows come back in the same order as before. For Delete, check that removing one matching row returns true and that no match returns false, for both the plain and the sign overload. For Update, check that a matching row is updated and reports true.